The webview callback dispatcher sends WebViewClient events, such as client certificate requests and request-loading notifications, through project-local messaging types. These should go over the Flutter embedding's standard platform channel types instead. That way the Dart side, which listens on those pigeon channel names, actually receives them.

Right now CallbackDispatchTask builds a BasicMessageCall from a local channels package. It passes the registrar's binaryMessenger, cast to a local messaging.BinaryMessenger, plus the registrar's codec typed as a local messaging.MessageCodec. It does this for the onReceivedClientCertRequest and requestLoading pigeon channels. Other dispatch classes in the project are being moved onto io.flutter.plugin.common types in the same way, so this file should follow the same pattern rather than keep its own parallel wrappers. The fix is to import BinaryMessenger, MessageCodec and BasicMessageChannel from io.flutter.plugin.common and construct BasicMessageChannel at both call sites.

The argument order stays proxy, view, request, since the comment notes the receiving side reads it in that order. The channel name strings and the codec argument are also untouched. The local ReplySink import is kept and probably still needs checking against the Flutter reply callback type. Any remaining users of the old local types elsewhere still need a look. A test should check that both callbacks reach the expected channel names with the arguments in that order.